The goods edit presenter and the Solitaire API it uses refer to their reactive types by short, unclear names: a stream type `d_2` and a disposable holder `a_2`, with single-letter methods such as `c` and `a`. Reading, reviewing or extending this code means guessing what each call does, such as subscribing, registering or cancelling. The presenter and the API should instead use the standard RxJava 2 types and their named operations directly. Loading, saving and cancelling via `hideLoading` must keep working exactly as now. The code will then be readable and consistent with the rest of the networking layer.

Today `GoodsEditPresenterImpl` keeps an `a_2` as `disposables` and creates it in both constructors. In `loadGoods` and the save path it gets a `d_2` from `api.getSolitaireGoodDetails2` or `api.saveSolitaireGoodInfo2`. It calls `c(observer)` on the stream to start the request, then `c(observer)` on the holder to register it. `hideLoading` calls `a()` on the holder. From how they are used, these are subscribe, add and clear. Because the presenter depends on the `SolitaireApi` return types, I cannot change it alone. The interface, `SolitaireApiImpl` (where the transformer call `a(...)` becomes `compose(...)`), and `OrderPresenter`, which also takes and feeds the holder, all have to move to `Flowable` and `CompositeDisposable` together. Other files that use these types probably need the same treatment and still need a look.

I will map the methods one to one. Subscribing becomes `subscribeWith(observer)` and registering becomes `disposables.add(observer)`. This keeps the current shape, where the same observer object is both subscribed and tracked. Pulling in `subscribe` with lambdas and keeping the returned `Disposable` would be a larger rewrite. It would also risk changing how the wrapper shows and hides its loading dialog. For `hideLoading` I pick `clear()` over `dispose()`. After `hideLoading` the presenter stays alive and may load or save again. A disposed composite would silently dispose every later addition, while `clear` cancels what is in flight and leaves the holder usable.

One edge case is the type of the observer. With a `Flowable`, `subscribeWith` needs a `Subscriber`, and `add` needs a `Disposable`. The observer built in this file must therefore be both. It is probably a `DisposableWrapper` or similar. `OrderPresenter` casts its wrapper to `Disposable` and warns that the cast throws `ClassCastException` at run time if the wrapper is not one. I should check that `DisposableWrapper` extends a disposable subscriber type, so both calls compile here without a cast. The call order also matters. Subscribing before adding means a clear that happens between the two does not cancel the subscription, because it is added afterwards, which matches current behaviour.

A test should pin down that `loadGoods` still delivers the bean and images to `showGoodsWithImages`. It should check that a save sends the same arguments as before, including "" for an empty detail and null share fields when `isShareInfo()` is true. It should show that `hideLoading` cancels a pending request so its callbacks do not fire. Finally, a `loadGoods` after `hideLoading` should still subscribe and deliver, which proves the holder was cleared and not disposed.